On the battery graph's x-axis labels, the first point shows its date, but the next point on the same day is labeled with the date again instead of the time. The date should appear only at index 0 and where the day actually changes.

In the label formatting in BatteryGraphView, index 0 shows its date (label) and never writes it to lastDate. Every later index compares lastDate with its own date using Intrinsics.areEqual. If they differ, it shows the date. Otherwise it shows the time. Because lastDate still holds its old value when index 1 is checked, probably null or a date left over from an earlier pass, the comparison fails, and the second label repeats the date even when it falls on the same day. The comment above the index-0 branch states this behaviour outright.

The fix is to set this.lastDate = label in the index-0 branch, right after the null check, so the first label becomes the baseline for later comparisons. The comment should be updated to match. I'm keeping the change-detection logic for later indices as it is. I should still check that the else branch updates lastDate when the day changes, and that redrawing restarts from index 0 so stale state is cleared. A test should cover two points on the same day and then a point on the next day. It should pin down that labels come out as date, time, date.